The "press back again to exit" guard in MainActivity only works once. After the first two-second window ends, any later back press arms the exit permanently. The next press then closes every activity, with no grace period. Each first press should start a fresh two-second window. Leaving the screen should not leave a timer running.

Today onKeyDown sets isExit, shows the toast and schedules a single shared TimerTask, but only while hasTask is false. When that task runs, it clears isExit and sets hasTask to true. After that nothing schedules a reset again. A TimerTask cannot be rescheduled anyway, so the hasTask guard only avoided an exception while losing the behaviour. From the second cycle on, isExit stays true, and the next back press calls closeAllActivity. The fix is to schedule a new anonymous TimerTask on every first press, so hasTask and the field task go away. I could cancel and rebuild the Timer instead, but a new task per press is simpler.

isExit is written on the Timer thread and read on the UI thread, so I make it volatile. onDestroy should cancel tExit so the timer thread does not outlive the activity. RootActivity and DoubleBack share this pattern and get the same fix. A test should wait past the window more than once and check that each later press only warns, then that two quick presses still close everything.